The load-more handling on our list screens calls SmartRefreshLayout and the list adapters through cryptic single-letter methods such as k(), D(false), q(), p(true), E(true), r(), I(...), F(...), K{} and J{}. No one can tell from the code what each state does to the refresh layout, and the comments themselves have to spell out intent ("refreshLayout.E(true) two seconds later"). The calls should use the library's real, descriptive API names across all affected screens. Runtime behaviour must stay exactly the same, so the state-handling logic can be read and reviewed.

In ListLoadMoreCollector, handleLoadMoreState maps each load-more state onto the layout. ListLoadMoreLoading calls k(). ListLoadMoreFinal calls D(false) and then q(). ListLoadMoreData calls p(true), passes state.hasMoreData straight into D, and posts a 2000 ms follow-up. ListLoadMoreError calls p(false) and D(false) and posts the same delayed call. Both delayed helpers, enableLoadMoreDelayed and enableLoadMoreAfterError, end in E(true). Going by how they are used elsewhere, these letters stand for autoLoadMoreAnimationOnly, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMoreWhenContentNotFull. Other screens use the same letters too (MessagePagePopup, MyFansFragment, BaseCommunityContentFragment), along with adapter calls like h, E and r() that map to addOnItemChildClickListener, setStateView and items.

I'm doing a pure rename to the named methods. I'm not merging the two identical helpers or reworking the delayed post, because that goes beyond a pure rename. The postDelayed is still not tied to the state that scheduled it, so it can still fire after a later state has been applied. I'm leaving that alone on purpose, and the comments noting it stay. The one comment that names refreshLayout.E(true) should probably be updated to the new name so it doesn't go stale.

Every other file that uses these short names needs the same treatment, or it won't compile once the dependency exposes the full names. I should check that overloads resolve correctly, for example finishRefresh() against finishRefresh(false), and setRefreshHeader with its size arguments. A test should pin down the sequence of layout calls for each state, including the delayed setEnableLoadMoreWhenContentNotFull(true) after Data and after Error, and setEnableLoadMore(false) before finishLoadMoreWithNoMoreData on Final.